The order history screen talks to the server through ApiClient methods whose names say nothing true about what they do. The call that deletes an order reads like it loads a key. The call that pages through orders reads like a fetch by type. The call that re-pays an order with a chosen channel reads like it loads a key from two strings. The adapter's button callback name has the same problem. I want every call named for what it actually does, so the screen can be read and changed without tracing each request by hand.

The fragment makes three server calls. The first is in the delete flow: it captures the OrderListEntity.Data row first, so that a reload cannot shift which row is removed, and then sends data.order_id to loadKeyByString. The second is in the paging loader, which passes nextPageNo to fetchByType and hands the result to handleOrderPage. The third is in requestPayment, which sends the order_id and the payment channel to loadKeyTwoStrings. None of these names describes the request, and the same kind of misnaming runs through other screens that use ApiClient. So I am renaming the ApiClient methods to match their behaviour: deleteRecord, loadOrders and repayOrder here, and loadOtherMaterials, loadAcoinRecords and the others elsewhere.

I am choosing a rename over wrapper methods with better names layered on top. Wrappers would keep the misleading names reachable and double the API surface. Every call site therefore has to move in the same change, including OtherFragment, RecommendFragment, AcoinLogFragment, CollectionFragment and LessonFinishDialogFragment. Arguments, handlers and the delete-by-captured-row logic stay the same, so runtime behaviour should not change.

The pay callback is an @Override of the OrderListAdapter listener. Renaming it to onButtonClick only compiles if the interface method and the adapter's call site are renamed together, so I still need to check those. The method body, which builds the bottom pay dialog, stays as it is. A test should confirm four things: delete sends the captured order_id, paging passes nextPageNo, repay sends both order_id and channel, and tapping the adapter button still opens the pay dialog.